The welcome-email coverage for clients is in the wrong place. Today a mail test calls the mailer directly to check the client welcome message body, while the user test that runs the real scheduled flow checks only the subject. I want the flow-driven test to check the rendered content too: the client's name, their id and the platform link. Then the direct mailer test can go, and the real path stays covered.

In the user test, `service.enviarEmailBoasVindasCliente()` runs after a user is saved, and the check on `Inbox.all(contato, 1)` only asserts, through `anySatisfy`, that some message's subject starts with "Bem Vindo". Then it confirms that `getEmailCaixaDeSaidaBoasVindasCliente()` is false for that id. The body content was checked in MailTest's `welcomeMailsOfClientAndRepresentative`, which calls `mailer.enviarBemVindoCliente` directly. That is going away, so the body check moves here, next to the service-driven flow.

I turn the `anySatisfy` lambda into a block that checks both the subject and that `m.body()` contains "Cliente Usuario UB", `String.valueOf(id)` and the platform URL. Both checks must sit on the same message, so that a different "Bem Vindo" mail cannot meet one condition while this one meets the other. The name string has to match the name this test gives the user, which needs a look where `u` is built. The representative half of the old test probably gets similar cover in RepresentanteTest through `Inbox.of`. I also move the `Inbox` import into alphabetical order, as the other test files do.